When someone registers with an identity number that is already in use, they are offered a password reset and sent to the forgot-password screen with their identity number and birth date filled in. But the reset code step does not use that handed-over birth date, so the reset is not sent for the right member unless they reopen the date picker. The handed-over birth date should drive the reset just as a picked date does.

Today ForgotPasswordActivity starts selectedBirthDate at the current date, and only the picker callback ever changes it. The "birthday" extra only fills the text field. The lookup in submitResetRequest parses the text field, but the code dialog's onValue sends selectedBirthDate to resetPassword. So a user coming from registration, who never opens the picker, has the lookup run with their real birth date and the reset run with today. I will parse the extra in readIntentExtras using the same dd/MM/yyyy pattern the register screen formats with, and assign it to selectedBirthDate. A ParseException, including the "" that a missing key yields, leaves the stored date as it is. The comments will change to match.

The register test will extend anIdentityNumberInUseOffersThePasswordReset. It first gives the demo user's profile the January picker birth date, so a reset with the right date can find the member. Then it opens ForgotPasswordActivity with the intent the register screen fires, taps the button, and waits for the code dialog. It sends the code and expects the "Şifre sıfırlama bağlantısı telefonunuza gönderildi." dialog, which proves the handed-over date reached the reset.